In the subscription dialog, the month and year choices call subscribe through a fully qualified outer-instance reference, com.braveRix.LockActivity.this.bp. That form is noisy and odd to read. I want the plain field reference used instead, with subscription behaviour kept exactly as it is now.

Inside the dialog's item click listener, cases 0 and 1 reach the billing processor through com.braveRix.LockActivity.this.bp. They call subscribe with either SettingActivity.KEY_UNLOCK_SUBSCRIBER_MONTH or SettingActivity.KEY_UNLOCK_SUBSCRIBER_YEAR. The qualification is unnecessary. bp is a field of the enclosing LockActivity, so an anonymous inner class can refer to it directly, provided no local or inner field named bp shadows it. I should check that quickly before simplifying. The same calls already pass LockActivity.this as the activity argument, and I am keeping that.

This belongs with the other cleanups I'm doing at the same time, which remove unused imports, dead locals and redundant calls in other activities. I'm limiting this one to shortening the two references. The switch structure and the keys passed stay the same. Nothing else needs to change. There's no behavioural difference to test beyond confirming that it compiles and that choosing month or year still starts the matching subscription.